The satellite compass screen builds its views from bare integer literals: the layout it inflates, the value held in `missingId`, and every child it looks up are all long numbers. Nobody reading the code can tell which view each number means. The numbers also break silently when the resource set changes, so a lookup could fail or hit the wrong view. I want this screen to refer to its layout and views by their resource names, as the camera, Qibla and vintage compass screens now do. Behaviour, including lookup order and which views are required, should stay exactly as it is.

Right now `onCreate` inflates a layout given as a raw number, without a parent. It then works through a labelled `lookup` block. Before each `ViewBindings.findChildViewById` call it sets `missingId` to the ID it is about to query, and it breaks out as soon as one returns null. Whatever `missingId` holds at that point names the first absent view. Some results are kept, such as `mapContainer`, `backButton`, `compassImage`, `headingText` and `altitudeText`. Others are only null-checked and then dropped, but they still count as mandatory. Every ID appears as a literal like 2131296532, and the layout itself is 2131492904.

The problem is that these literals mean nothing to a reader. They are also tied to one particular build of the resource table. Resource IDs are generated when the app is built, so adding or removing a resource can shift them. A hard-coded number can then point at nothing, or at an unrelated view, and the compiler will not complain. Each number has to become its symbolic name: `R.layout.activity_satellite_compass` for the layout, and `R.id.compassLayout`, `R.id.mapContainer`, `R.id.dialImage`, `R.id.backButton`, and so on through `R.id.headingDegreesText` for the children.

The sibling activities show which names match which numbers. The camera, Qibla and vintage screens use the same values for the shared views: 2131296405 is `compassLayout`, 2131296523 is `dialImage`, 2131296532 is `backButton`, 2131296552 is `compassImage`, and 2131296587, 2131296588 and 2131296591 are `locationLayout`, `magneticFieldLayout` and `metersLayout`. Views specific to this screen get names that fit their casts and how they are used. Examples are `mapContainer` for the FrameLayout, `mapOverlayLayout`, `trueHeadingLayout`, and the text views for tilt, declination, magnetic field and altitude. The names have to match the IDs declared in the layout XML exactly. That XML still needs a look to confirm each name before I rely on it.

I am keeping the control flow exactly as it is. I could fold the block into nested ifs, as the camera and vintage screens do, or drop the presence checks for views that are never stored. Dropping the presence checks would change which views are required, or which ID gets reported when one is missing, and either choice is out of scope here. Only the constants change. The order of lookups, the casts, the `missingId` bookkeeping and the null-check-then-break pattern all stay the same.

Using `R` needs an import of `com.melrozo.digitalcompass.finddirection.forandroid.R`, the same one the other activities gain, unless this class already resolves `R` some other way. I need to check that. The code after this block, which probably turns `missingId` into a resource name for the exception and builds the binding, needs no edit, because it receives the same values. The root `RelativeLayout` cast still assumes the layout root is a RelativeLayout. Moving to `R` references only keeps the values in step with whatever the build generates. Using `R.id` values in assignments and method arguments is fine even where they are not compile-time constants.

A test should inflate this activity and check that `onCreate` completes. It should also check that the kept views, such as `backButton`, `compassImage` and `headingDegreesText`, come back non-null and are the expected widget types. A second check should build a layout variant with one required view removed, for example `mapContainer` or the dropped `axisLabel`. The failure should then name that view, which shows that each `missingId` still tracks the ID being looked up.